The Luke sprite and its animated-sprite base class are hard to read. The base class calls its total frame count `sheetWidth` and its row count `columns`. The Luke sprite's static image is just `image3`. Its constructor parameters carry names like `frame`, `gain`, `sx`, `sy` and `num` that do not match what they feed. Anyone setting up a sprite or reading the drawing code has to trace every argument to learn what it means. I want names that say what each value is, with sprite construction, animation and drawing behaving exactly as before.

Right now `LukeSprite(frame, gain, spacing, sx, sy, num)` passes `sy` into the base class's frame-count slot. It passes `frame` and `gain` as the position, `spacing` and `sx` as width and height, and `num` as spacing, with a row count of 1. In the base class, `sheetWidth` is really the total number of frames over all rows. `columns` is really the number of rows: `frameHeight` is the image height divided by it. The base class's own comment already admits `columns` is used as the row count. `LukeSprite.draw` repeats the same multi-row clip logic against those misnamed fields and the static `image3`.

I am renaming rather than restructuring. `sheetWidth` becomes `frames`, `columns` becomes `rows`, and `image3` becomes `lukeImage`. The constructor parameters become `x, y, width, height, frames, spacing`. I am keeping the positional order of the constructor parameters on purpose. Every parameter is an `int`, so reordering them to look nicer would compile cleanly and silently scramble every existing call. Keeping the order means callers need no edits. The same treatment goes to `AnimalSprite` and `Cursor`, so all subclasses read consistently.

The fields and the image are public. Any other code touching `sheetWidth`, `columns`, `image3` or `image2` will stop compiling, so I still need to search for remaining references. A test should pin down that behavior is unchanged. The base class comment gives a case: 8 frames in 2 rows on a 256x64 image should still give 64x32 frames, and frames past the first row should still draw one row up. Frame wrapping forward and backward in `advance` should still land on 0 and on the last frame. For Luke, with a row count of 1, every frame should draw from the first row.